When an added audio clip runs past the end of the project, exporting can go wrong. The mix should stop at the project end, but the clip's source is left open, and its reader thread keeps running after the export. If the AAC encoder is busy at the moment mixing finishes, the end-of-stream signal can be lost, so the audio track never closes and the export may never reach the share screen. Audio that runs past the end should be cut exactly at the project end, and every source should be released. The export must also finish reliably even when the encoder is slow to free input buffers.

In AudioMixer, mixing runs until the project limit and fills gaps with silence through mixChannels. After that it sends end of stream by calling feedEncoder with a zero length. Sources that finish on their own are probably closed and taken out of the list along the way; that needs a look. A source that is still active when the limit stops the loop is never touched again, though. Its file stays open, and whatever thread reads it stays alive. The tests can see this as a leftover thread named "AudioReader", which is probably the thread each source reads on.

The second problem is in feedEncoder. It counts bytesWritten, asks dequeueInputBuffer for a buffer with a 10 ms timeout, and if none comes back it drops the chunk. For ordinary PCM that is the documented trade-off: the chunk is lost but time still advances. For len 0 the same drop means end of stream is never queued. The drain loop waits for the EOS flag before it releases the encoder, so with the EOS input dropped the audio track never finishes. The muxer then can't stop, and the render never reaches the share screen.

For the sources, I close whatever is still in the list once the mixing loop ends, then clear the list. Clearing stops anything later from seeing a closed source as live, and it avoids a second close. This belongs before "ax input fin" and before end of stream is sent, so no reader outlives the mix. I don't need to change how sources end early. The limit alone ends the mix, so the cut stays at the project end.

For end of stream, I retry only when len is 0. While dequeueInputBuffer returns a negative index, I call drainEncoder and ask again. Draining pulls output out of the encoder, which is what lets it free an input slot. Simply raising the timeout would not help a codec whose output has backed up. I keep the drop for data chunks so normal pacing stays as it is. EOS cannot have reached the encoder yet when this loop runs, so drainEncoder won't hit its release branch here. The loop depends on the encoder freeing an input buffer at some point. A codec that never does would spin, but the drop would have hung the export anyway.

The test harness needs a way to make the AAC encoder busy. I'm adding a flag that makes native_dequeueInputBuffer return INFO_TRY_AGAIN_LATER on every second request for any codec other than the surface codec. The flag is reset in setup alongside failIn. The addAudio helper currently hardcodes a 2000 ms duration. It has to work the duration out from the WAV length: 176.4 bytes per millisecond fits 44.1 kHz, 16-bit stereo. Otherwise a 12-second clip would be reported as two seconds and never run past the end.

The new test opens a one-item project and adds a 12-second tone. It records the AudioReader threads that exist before the export starts, then turns the busy encoder on and starts the export. It should pin down three things. The share screen must appear, which proves end of stream got through. The last audio sample's timestamp must fall strictly between 9,900,000 and 10,000,000 µs, so the clip is cut at the project end. And, waited for, no AudioReader threads may remain beyond the ones recorded before the export, which proves the cut-off source was closed.